The contact model behind the contact screen uses generic names such as title, summary, pairs, items and actions for what are really a display name, organization, emails, phones and addresses. Its own constructor comment warns that parameter names do not match the fields. This makes it easy to put data in the wrong list or header slot. Contact data should be readable under names that say what it is, with the same visible results and passing tests.

Right now the parser test reads the parceled `contact_model` through `getTitle()` and `getSummary()`. It expects "Jane Doe" and "Acme" for the vCard and "Doe,John" for the MeCard. Those accessors go away once `ResultDetails` names its fields after contact data, so the test has to call `getDisplayName()` and `getOrganization()`. The expected values stay exactly as they are. I don't want to keep the old getters as aliases. The generic names are the whole problem, and keeping them would leave two ways to read the same field.

Other callers change with this. `ResultParser.buildContactRows` moves to `getPhones`, `getEmails` and `getAddresses`, and the header subtitle now comes from `getJobTitle()`. `ResultAdapter` moves to `getDisplayName` and `getEmails`. The constructor and `writeToParcel` get the new order, and the parcel-reading side and any callers of the constructor still need a check so they agree with it. The unchanged header assertion "Jane Doe / Acme / Engineer" pins down that the job title lands in the subtitle. The row assertions pin down that phones, emails and addresses still come out in the same order and with the same labels.